The skip check in the Alipay bill detail handler is hard to read. It stores its result in a boolean called `bool1`, and the loop copies its element into a redundant local. I want clearer names so the screen-skip logic reads at a glance, with no change in behaviour.

Right now the handler computes `bool1`. It is true when the list has more than one element and either the first text is "搜索交易记录" or the second is "消息盒子". When it is false, the handler walks `mArrayList` with `forEachIndexed` and immediately copies each element `s` into `textStr`. The name `bool1` says nothing about what it means, which is that this is a screen we deliberately don't parse. The extra copy of the element is just noise. I'll call the flag `isSkippedScreen` and name the lambda parameter `textStr` directly, so everything after it in the loop keeps using the same name.

The condition has to stay exactly as it is. The `size > 1` guard still protects `mArrayList[1]`, and the short-circuit order stays the same. A test should confirm that a list starting with "搜索交易记录", or with "消息盒子" second, still leaves the bean empty. It should also check that a single-element list doesn't throw and is still iterated.